In the snapshot viewer, a slideshow timer and a queued handler message can keep firing after the screen is closed. Also, after an image is deleted, the name and channel labels still show the deleted image's details. Both should be fixed so the viewer behaves correctly.

Right now onDestroy only removes the activity from the application list and calls super. A running playTimer keeps ticking after the screen goes away, and a pending message 701 on mHanlder can still be delivered. Either one can touch views or state of an activity that is already finished. So on destroy I cancel the timer, set it to null, and remove message 701 from the handler. I null-check both because the timer probably only exists while play mode is on. I cancel it directly rather than relying on whatever normally stops play mode, since that path may not run during teardown.

In the delete path, the count text "x/size" is rebuilt from the list but image_name and image_channel are not. I set both from imageInfoList.get(locateImage), guarded by locateImage < size, because deleting the last item can leave the index out of range. What happens to locateImage after deleting the final entry still needs a look. Tests should check that the labels match the image now shown after a delete, including deleting the last image, and that no timer tick or 701 message runs after destroy.